The kiosk browser's chrome client grants every web permission request (camera, microphone and the like) and every geolocation prompt to any page, whatever its origin. When the domain whitelist is turned on, pages outside it should not receive these grants. Pages on whitelisted domains, and all pages when the whitelist is off, should keep getting them as they do now. Devices that rely on the whitelist currently still hand out device access to unlisted sites.

Right now onPermissionRequest calls request.grant(request.resources) with no conditions, and onGeolocationPermissionsShowPrompt always invokes the callback with allow true and retain false. Neither method checks KioskConfig. So even with isWhitelistEnabled set, an unlisted origin still gets camera, microphone or location. The whitelist is probably enforced only for navigation in KioskWebViewClient.shouldOverrideUrlLoading.

I'll add one private isAllowed(origin: Uri?) helper to the chrome client and apply it in both callbacks. It returns true when the whitelist is disabled. Otherwise it lowercases the origin's host and accepts it if the host equals a whitelisted domain or ends with "." plus that domain, lowercased. That is meant to be the same rule the navigation check uses, and I'll note that in a comment. Putting the check inside each callback is simpler than refactoring both clients onto a shared utility, and it keeps this change small. A null origin or a missing host becomes an empty string, so it is denied when the whitelist is on. The dot-prefix test keeps a look-alike host that merely ends with the domain text from matching. Permission requests already supply a Uri. Geolocation passes a String, so I parse it with Uri.parse. A denied permission request calls request.deny(). A denied geolocation prompt calls the callback with allow false and retain false. The existing logging still runs only after a grant.

The test should check that grants still happen with the whitelist off. Then, with whitelistDomains set to example.com and the whitelist enabled, other.net should be denied both the permission request and geolocation, and example.com should still be granted both.